In the list pages, card shadows look wrong in multi-row sections. The base shadow treatment meant for rows inside a section is applied only to single-row sections, and the interior rows never get it. Both row styles handled in this styler should shade a row according to its real position, so sections look like one continuous card.

In both row-styling branches of ListPagesStyler, applyBaseShadow gets isSectionHeader && isSectionFooter as its boolean. That is true only when a row is both header and footer, which is a one-row section. Right after that, setHideShadow hides the top and bottom shadow edges wherever the row joins a neighbour, and the corner rounding follows the same header and footer logic. The flag therefore picks out the wrong rows: the interior rows are the ones that need it. Its intent is probably "neither edge is an outer edge", and the current expression reads like a mistaken form of that.

I'll pass !isSectionHeader && !isSectionFooter in both branches. Adding a new case would only repeat what the two boolean inputs already say, and setHideShadow and the padding code already use those inputs directly. Headers, footers and single-row sections now get false. A test should style one-, two- and three-row sections in both branches and check that only the middle row gets true. I'll also check what applyBaseShadow does with the flag, to be sure the new meaning matches it.